The overlay services use names that hide what the code does. The method that builds and shows the overlay is called allfuncs. The helper that returns the navigation bar height is called getExpandableViewBottomMargin. Anyone reading the code has to dig into the method bodies to understand the window sizing and setup. These should be renamed to say what they do, with no change in behaviour.

In FBook, onStartCommand calls allfuncs() on both the permission-granted branch and the pre-M branch. That method inflates hide_feature_book and sets up the overlay window. The window height is metrics.heightPixels plus getExpandableViewBottomMargin(). That helper looks up the platform navigation_bar_height dimen through mFloatingView's resources and returns 0 when the dimen is missing. The nearby comments already describe it as the navigation bar height, so the name is simply misleading. I will rename allfuncs to showOverlay and the helper to getNavigationBarHeight, and change only the identifiers, not the logic.

FCall and FBrightness have the same pair of methods and should get the same names, so the services stay consistent. Both calls in FBook, and the height calculation, must be updated, or the code will not compile. I also need to check that nothing outside the class calls allfuncs. It is package-private, so another class could be calling it. The helper still depends on mFloatingView already being inflated, and its call still comes after inflation. No new test is needed beyond confirming the build succeeds and the overlay still covers the navigation bar area.